Composables such as the spacer currently lean on a separate materializer to turn a modifier chain that contains composed (factory-built) links into a plain chain. Materialization should be reachable from the shared helpers and from the static utility class `vr`. This matters because callers need composed modifiers resolved in the current composition before they build nodes.

Today `vr` exposes small static helpers such as the `AudioManager` lookup, but it has no way to materialize a modifier. The spacer in `MarkerRegistry` calls `ModifierMaterializer.materialize`. I am moving the real logic into `CollectionHelpers`. There, `resolveModifierWrapper` opens a replaceable group and hands off to `materializeChain`. That method returns the chain as-is when no element is a `ComposedElement`. Otherwise it folds the chain, invokes each factory with the composer and materializes the result recursively. In `vr` I only add thin delegates: `q0` and `resolveModifierWrapper` call into `CollectionHelpers`, and `resolveLayoutModifier` goes straight to `materializeChain` without the outer group. Call sites that probably use `vr.q0` then keep working, and I avoid keeping two copies of the algorithm.

Casting in `resolveLayoutModifier` will fail for a non-`UiComposer` argument, so I need to check that each caller passes a real composer. Tests should pin down two cases. A chain with no composed elements must come back as the same instance. A nested composed element must be expanded recursively, keeping its order in the chain.